UI tests that launch the app fail when they run after a test that showed a cast button. The media router left behind by the earlier test still points at a framework router that has since been reset. Each test should start clean, whatever the test order, so results don't depend on what ran before.

The AppDriver rule already clears leftover static state before it launches the main activity. It nulls RepositoryProvider's static apiServices field through reflection. It also declares the Custom Tabs service unbindable, because this host has no browser. It does nothing about androidx MediaRouter, which keeps a process-wide singleton in its static sGlobal field. When an earlier test shows a cast button, that singleton is created and bound to the framework media router. Robolectric probably resets the framework router between tests, but the androidx singleton survives and keeps referring to the old one, so a later test that touches a cast button inherits it.

The fix is to null sGlobal alongside the other reset, so the next use builds a fresh instance over the current framework router. I plan to use Robolectric's ReflectionHelpers.setStaticField for this instead of copying the hand-written getDeclaredField and setAccessible pattern above it, because it is shorter. The field name is a private androidx detail, so a library upgrade could break this reset. A useful test runs a cast-button test and then a second app launch in the same JVM, in that order, and checks that the second one passes.